When the radio library fragment's view is torn down and rebuilt, as on back navigation with the fragment instance kept alive, the waterfall list is not rebuilt and the old one is never released. Each new view should get a fresh, working waterfall, and the old one's resources should be freed.

Today RadiolibFragment builds mWaterfall once per fragment instance, gated by the bload flag. A fragment's view can be destroyed and recreated while the instance survives. When that happens, bload is still true, so the load path probably skips rebuilding. The waterfall stays tied to a view hierarchy that no longer exists, and nothing calls its destroy(). The result is probably an empty or stale list plus a leak of whatever the waterfall holds.

The fix is to tie the waterfall to the view lifecycle. In onDestroyView, after calling super, I destroy mWaterfall if it exists, null it out, and reset bload to false. The next view creation then builds a fresh one. The null check covers a view destroyed before the waterfall was ever built. I'll also update the class comment to say "per fragment view." Pause stays as is.

A test should recreate the view and check two things: the waterfall is rebuilt, and destroy() is called exactly once on the old instance.